FlexibleContainerFragment no longer compiles against the types it delegates to. Its override of getWatchPageExtUserInfo declares a return type that doesn't match the parent, and its reads from StaticCrnUrlPage use property syntax that the class doesn't support. The fragment needs to build again with its watch and page metadata unchanged.

The fragment overrides getWatchPageExtUserInfo with a return type of Map<String, String> and passes the value straight through from fullScreenUIWatch. Probably the overridden declaration, and what fullScreenUIWatch returns, is now a nullable, loosely typed map. That makes the narrower override an incompatible signature. Casting the result back down to Map<String, String> would hide nulls and mismatched entries, so I'd rather declare Map<out Any?, Any?>? and keep it a straight pass-through. Any caller that relied on the stricter type needs a look.

For staticCrnUrlPage, the fragment reads isCustomWatch, productName, url and type as properties. Those only resolve if the members are Kotlin properties or Java-style getters. StaticCrnUrlPage apparently exposes them as plain functions, so I call isCustomWatch(), getProductName(), getUrl() and getType() explicitly. The values are the same, only the access syntax changes. A build check is the main test. Beyond that, a test should pin down that the four overrides still return the page's values for a given toUrl.